Several test classes each define their own copy of a small helper that reads the text of a TextView by id, whether from an activity or from a row view. These copies drift apart and clutter every test. The tests should share one version from the common base test case instead.

OlderProfileTest has a private static text(Activity, int) that finds the TextView by id and returns its text. OlderCalendarTest has the same helper, and CircleTest and HomeTestCase each have a View-based one. Because of this, every class that wants the helper writes it again. I am moving both overloads into AppTestCase as protected statics. The Activity overload delegates to the View overload through the window's decor view, so a lookup done that way should resolve like activity.findViewById. After that, the profile test can delete its private copy and its TextView import and keep calling text(activity, id) unchanged.

The one thing I have to watch for is a clash. A private static with the same signature left in a subclass would not compile against the shared protected helper, so every local copy has to go together. I also need to confirm that nothing else in this file still uses TextView directly once the import is gone. The existing profile tests already exercise the helper, so they are the check that reads still return the same strings.